The pause dialog's two button fields are named the wrong way round. The sprite placed on the left, whose tap dismisses the dialog and calls the listener's onStop, is stored as resumeButton. The sprite on the right, whose tap calls onStart, is stored as homeButton. Anyone reading or changing the dialog is misled about which button does what, and that invites wiring mistakes later. The names should match each button's role. What players see and what each tap does must stay exactly as it is today.

The dialog loads two masked textures one after the other. The first is stored in resumeButton and placed at scaled (400, 610). The second comes from "btnresumepopup.png" masked with "btnhomepopup.png", is stored in homeButton, and is placed at scaled (750, 610). On ACTION_UP (the literal 1), a release inside the left sprite dismisses the dialog and calls listener.onStop(). A release inside the right sprite dismisses and calls listener.onStart(). So the field called resumeButton drives the stop/home path, and the field called homeButton drives the start/resume path. The names contradict both the handlers and the second texture's file name.

I fix this by swapping which field each loaded sprite goes into. I don't touch the handlers. The first sprite becomes homeButton and stays at x 400. The second becomes resumeButton and stays at x 750. Every later use of the fields swaps along with them, so each physical sprite keeps its position, its draw slot and its action. The other option is to keep the names and swap the onStop/onStart calls instead. That would change which button stops and which resumes, and the goal is explicitly no behaviour change. Renaming at assignment is the only option that leaves runtime behaviour untouched.

Several places refer to these fields, and all of them have to stay consistent. The positioning block moves the x of 400 to homeButton and 750 to resumeButton. The sprite array passed to PauseMenuView becomes {background, homeButton, resumeButton}, which is the same objects in the same order, so drawing and layering don't change. In onDestroy I recycle homeButton's bitmap before resumeButton's, matching the previous release order of the physical sprites, and null each field afterwards. In onTouch, the first bounds check becomes homeButton and still leads to onStop. The else branch becomes resumeButton and still leads to onStart. If any one of these is missed, the two buttons trade positions, actions, draw slots or release order.

While here, I notice that both loads fall back to the same loadMaskedResourceTexture(R.drawable.btnhomepopup, R.drawable.btnresumepopup, ...) call. That probably means that when the asset files are missing, both buttons end up with the same image. That needs a separate look and is outside this rename. The guard on touches until onAnimationEnd is left as it is.

A test should pin down that releasing inside the left sprite's bounds dismisses the dialog and calls onStop, and releasing inside the right sprite's bounds calls onStart. It should also check that homeButton sits at the scaled x of 400 and resumeButton at 750, that the view receives the sprites in background, home, resume order, and that destroying the dialog recycles both bitmaps without throwing.